Image selection state is compared against the bare numbers 0 and 1 all over the app, and the switcher's background colour is a raw hex value. Readers can't tell what these values mean. Each comparison should say what it checks, and no behaviour should change.

In ActivityImageSwitcher the filter that collects the images to show keeps those whose state equals 1. makeView sets each child's background with the literal 0xFF000000. Both values work, but neither says what it means. The same state == 1 test appears in the adapters, the map code, the Facebook upload logic and the insert task, so the meaning of 1 lives only in people's heads. I'll compare against ImageEx.SELECTED here, as the other call sites will. I'll use Color.BLACK, which is the same opaque black, and import android.graphics.Color for it.

I'm naming existing values, not changing logic, so SELECTED has to stay 1 and the filtered list must come out the same. I'm not bringing in an enum because state is an int field shared across many classes. A quick test should check that only selected images reach the switcher and that the background is still opaque black.